Null-tolerant comparisons in this class and in several others across the package go through a local `Equality.areEqual` helper. The project should use the standard Kotlin runtime's null-safe equality check instead. That gives one well-known behaviour everywhere, and the codebase stops depending on a duplicate local utility. In `IncompatibleVersionErrorData`, `equals` must keep checking the same six fields with the same null handling as today.

Right now `IncompatibleVersionErrorData.equals` calls `actualVersion.equals` and `expectedVersion.equals` directly, and those two must be non-null. The other four fields (`compilerVersion`, `languageVersion`, `filePath`, `classId`) go through `Equality.areEqual`, which tolerates nulls. The same helper appears in many classes in the package: fetcher factories, targets, config loaders, span handlers. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe equality check. The alternative would be to keep the local helper and make it delegate to Intrinsics, but that still leaves a duplicate, so a direct swap is cleaner.

In this file that means adding the Intrinsics import and replacing the four calls. The structure of the condition stays identical, and the two direct `.equals` calls are left alone. The swap is only correct if `Equality.areEqual` really has the same semantics (both null → true, otherwise `a.equals(b)`), and I should check that before relying on it. A test should pin down that two instances with matching null fields are equal, that a null versus non-null field makes them unequal, and that `hashCode` and `toString` are unaffected.